Adapters across the app, including the edu-notice list adapter, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. The aim is to remove that noise so the code reads cleaner, with no change in behaviour.

In the edu-notice adapter's getView, when convertView is null I inflate edunotice_item and fill a ViewHolder by calling findViewById for tv_msg_time, tv_msg_content and tv_msg_name, casting each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping the casts lets inference pick TextView from the ViewHolder fields. If an id ever points at a view of another type, the ClassCastException still happens at the assignment, as it does now. The tag set and tag lookup paths stay as they are. I should check that the compile SDK is at least 26 everywhere, or the cast-free form won't compile.

I'm making the same cleanup in the other adapters: course, home grid, reply, attendance and both parent-circle adapters, including the per-bind commentList and gridView lookups. Casts on other calls, like the (ViewHolder) on getTag, must stay, since getTag returns Object. Nothing new needs a test. The existing list screens should render just as before.